Several parts of the app mark list rows with bare numbers for their content type: 8 for separators, 9 for plain or HTML rows, 0 and 1 for list and web rows. Callers should use the named type constants so that row kinds are readable and cannot drift out of sync.

In this activity the two separator rows, one before the Kanto companies and one before the others, get setContentType(8). Company rows keep the default type. The adapters test getContentType() == 8 to choose the separator background and padding, and onListItemClick matches no branch for type 8, so tapping a separator does nothing. The number works only because every site happens to agree on it. ItemLink already declares public type constants, including TYPE_LISTVIEW = 0 and TYPE_WEBVIEW = 1. The places that set and read these types should refer to those names, not repeat the digits.

Here I only swap both calls to ItemLink.TYPE_SEPARATOR. That does not depend on the constant equalling 8, because LinkListAdapter and MainListAdapter compare against the same name. Behaviour should not change. A check should show the separators still get the separator background and reduced bottom padding, and still do nothing when tapped.